The resumable state machine in MergedSuspendLambda reaches every suspending callee through the callSuspend(this) { ... } wrapper. That wrapper hides the fact that these callees are continuation-passing functions that take the current continuation as their last argument, and it costs an extra lambda at each suspension point. The callees should be called directly with this state machine as their continuation. Behaviour must not change: the same labels, the same return of the suspension marker, the same resume paths, and the same ordering, such as Z0 being set only after the interaction send completes.

Each suspension point in the merged lambda follows one pattern. It stores the next value in label, calls a callee through callSuspend(this) { callee(args) }, and returns the suspended marker if the result is that marker. Otherwise it falls through. On resume, the when on label lands in the matching branch, which calls result.getOrThrow(). This appears in the delay-then-send path (bg.z_2.i and then interactions.a), the plain interaction sends, target.h, bg.z_2.D, bg.z_2.h wrapping d1.c1_2, the two target.j calls, eg.a0_2.f, state.L0, and the final eg.z_2.k collection.

The wrapper adds indirection for no gain. Each callee is probably declared to take a continuation as its trailing parameter, which is what lets it return the marker. The wrapper has to build a closure and hand this through to the callee. Passing this as the last argument states that contract directly and removes an allocation on every suspension. It also makes the call shapes match the callee declarations, which seem to be changing alongside this in other files. I still need to check those declarations, and whether anything else uses callSuspend, before I decide whether the helper goes away.

I am keeping the surrounding state-machine logic exactly as it is. I am not restructuring it into a different resume mechanism. The labels must still be assigned before the call, because a callee that suspends and later resumes this continuation re-enters invokeSuspend with that label. Moving the assignment after the call would break resumption. The identity check against suspended stays as a reference comparison.

Some branches need care. Two calls, target.h(scope, source) and eg.z_2.k(updates, forwarder), are commented as never returning normally. They are followed by an unconditional return of suspended, and that structure must survive with only the argument change. In the eg.a0_2.f branch, the result is assigned to emitted and only sets outcome when it equals suspended, so the assignment form has to stay. In the delay-then-send branch, Z0 is written on capturedC only after interactions.a completes, whether synchronously or after label 2 resumes. That ordering is stated in a comment and must hold. In the branch that calls interactions.a(node) inside a try, the finished flag and the failure capture must still wrap the direct call, so an exception thrown synchronously by the callee is still caught there.

The arguments themselves must not move. For bg.z_2.h, the continuation goes to h, not to the d1.c1_2 constructor, whose trailing null stays as it is. For bg.z_2.D, it follows the block built from d1.b_2(flow, producer, null, 2). For state.L0, it follows progress and previous. Appending this in the wrong place would still compile if an overload matched, so I will check each call site against the callee's parameter list.

Tests should drive each affected branch through two paths: a callee that completes immediately and one that returns the marker and resumes later. They should assert that invokeSuspend returns the marker on the suspending path and reaches the right label on resume. For the delay-then-send case, a test should pin that Z0 is still unset while the send is suspended and is set after it resumes. For the interactions.a(node) branch, a test should check that a synchronous throw from the callee still lands in failure. For the never-returning collections, a test should check that the call gets this as its continuation and that invokeSuspend reports suspension.